The base dialog and base fragment still call top-level helpers with the target passed as the first argument: inflate(getGenericType(this), …), setImmerse(window, …), setBarBlackText(window, …), and LifecycleDialog.asOnwer(context). The shared helpers are being reworked into receiver-style extensions. These callers need to follow, so the project compiles and reads consistently. Behaviour should stay the same: same binding inflated, same window styling, same lifecycle owner.

BaseDialog does three things through the old helpers. The deprecated Context constructor turns a context into a LifecycleOwner with LifecycleDialog.asOnwer(it). The lazy binding resolves the VB class via getGenericType(this) and passes it to inflate with the inflater, `outside` and attachToParent false. onStart styles the window with setImmerse(window, true) and setBarBlackText(window, !Theme.isDark()). With those helpers now written as extensions, the calls become window.setImmerse(true), window.setBarBlackText(...), and getGenericType().inflate<VB>(...). The type argument also lets the binding come back already typed; BaseFragment's invokeBinding changes the same way and drops its `as T` cast. asOnwer looks like a member extension declared inside LifecycleDialog's companion, so I call it from within with(LifecycleDialog) { it.asOnwer() } and do not move it to top level.

What has to stay the same: inflation still goes against `outside` without attaching, so layout_* attributes resolve as FrameLayout params. The ViewDataBinding branch still sets lifecycleOwner and the dialog variable, and the window flags and animation order are untouched. Other callers of the old helpers probably need the same change and still need a look. A test should check that a dialog subclass inflates its binding with FrameLayout params, that a fragment gets a correctly typed binding, and that the status bar text colour follows the theme.